When a user taps the fob or card option on the charge-token product screen, nothing records which token they chose and the checkout does not move on to the shipping form. The choice should be logged, remembered with the order, and should advance the checkout.

The product-choice binding is Java and reads the checkout view model's members as plain fields: `analytics`, `tokenType` and `step`. It also sets `CheckoutViewModel.Step.Next.INSTANCE` and then calls `proceed()`. Today the view model has only a private `appAnalytics` and none of the other members, so the binding has nothing to call. I could keep the tracker private and wrap the click in a single view-model method. That would mean rewriting the binding's click logic, though, and it already orders the work as log, store, advance, proceed. So I am matching the binding instead. I rename the constructor property to `analytics` and expose it with `@JvmField`. I also add `tokenType` as a `MutableLiveData<String>` that holds the TokenType value, `step` as a `MutableLiveData<Step>`, and a sealed `Step` with a `Next` object.

`proceed()` only acts when `step.value == Step.Next`, and in that case it posts `UiAction.Cancel` to `uiActions`. I still need to confirm that the screen handles this action by moving to the shipping form. Any other code using `appAnalytics` in this class has to switch to the new name. Tests should check three things: a fob click leaves `tokenType` at "fob" and `step` at `Next`, a card click gives "card", and `proceed()` posts nothing while `step` is unset.